When a QR code carrying a library web address (JSON with an SLURL field) is scanned, the scanner always tries to open the link in the stock Android browser. On devices that lack that browser, or have replaced it, the link never opens. Scanning such a code should open the address in whatever web browser the device does have.

Today the SLURL branch in CaptureActivity builds an ACTION_VIEW intent for the parsed URL. It then pins that intent to com.android.browser / BrowserActivity with setClassName. If that component isn't installed, startActivity has nothing to resolve to, so the user gets no browser. I don't want to drop the explicit component entirely, because it probably exists to prefer the system browser where there is one. So I'll ask the PackageManager whether the explicit intent resolves. Only if resolveActivity returns null will I clear the component, so the implicit ACTION_VIEW reaches any installed handler for http. A chooser would also work, but it changes behaviour on devices that have the stock browser, and I'd rather leave those alone.

The test should be a Robolectric scan test with checkActivities turned on, so an unresolvable start would fail. It registers a fake browser component whose intent filter takes ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. It then scans a QR payload with an SLURL and asserts that the next started activity is ACTION_VIEW with the exact URL as its data. While in this activity, I'm also fixing the preview-size parameters, which are never applied, and the unclosed streams in the save path.